Two problems in the course info screen. When it is reopened through a new intent, the previously shown course can stay attached if the new intent does not carry one, even though title and id are already reset. That lets one course's data leak into another. Separately, each time a share falls back to the built-in share background as the thumbnail, a resource stream is opened and never closed. Repeated sharing leaks these streams. The screen should start clean on every new intent, and sharing should release what it opens.

In onNewIntent I already clear title and id to "" before the base class rebinds. The comment there explains why: bindParam only overwrites the keys the new intent actually carries, so anything not reset keeps the old value. The course field is not reset, so a new intent without a course keeps the previous one. That is inconsistent with the other two fields and can mix data between courses. Setting course to null next to the other resets fixes it. I'll update the comment to say a missing extra now falls back to "" or null. I still need to check every place that reads course after a rebind. Probably the code already copes with course being null before the first bind, but that needs a look, since null can now show up on a reused activity too.

The second issue sits in the three share paths. When there is no fetched image, each one builds a thumbnail by calling BitmapFactory.decodeStream directly on getResources().openRawResource for self_common_image_layout_share_weixin_bg. The stream returned by openRawResource is never held in a variable, so nothing ever closes it. The fix is to keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is closed whether decoding succeeds or throws.

I considered a different approach: decode the same drawable with BitmapFactory.decodeResource, which manages its own stream. I'm keeping decodeStream with the existing options object, though. Those options set RGB_565, inPurgeable and inInputShareable, and decodeStream keeps those code paths unchanged. Explicit closing is also the smallest change. The same block appears three times, so I'll apply the identical edit to all three rather than leave one path leaking. This needs an import of java.io.InputStream.

One edge case: close() throws IOException, so each of these blocks must sit inside a handler that can absorb it. Each is probably already inside a broader try, but I should check that. If decoding fails, the finally still closes the stream, and the exception carries on as it does today.

For tests, I want two checks. First, launch the activity with a course, then deliver a new intent with no course, and confirm course ends up null rather than the old value. Second, run each share path with no image and confirm a thumbnail is still produced and the resource stream ends up closed.